The synchronization service logs that it is starting but never actually syncs anything. When it runs while the app is closed, the shared state the app normally sets up at start is missing, too. The service should sync the current account in either case, so that background sync works.

Right now onHandleIntent only logs "Start Synchronization" and returns, so every scheduled or triggered sync is a no-op. The obvious fix is to call runSync on the repository from ServiceLocator. That alone fails when the process was started just for this service, because the app's startup never ran. ServiceLocator then has no context and no account, and getRepository probably depends on both. So I set them up lazily. If getContext is null, I init with getApplicationContext. If getAccount is null, I load it from AppSettings.getCurrentAccount. I don't re-init unconditionally, so I won't clobber state the running app already has.

One edge case: no account is configured. getCurrentAccount may then return null, and in that case I skip the sync rather than crash. A test should cover a cold start with a saved account, where runSync runs once. It should also cover a cold start with no account, where runSync doesn't run, and a case with a context already present, where init isn't called again.